The composables and constants in QuestionBankScreens have names that do not say what they are. This makes the chapter list and its callers hard to read. We want names that describe each item: the year section title, the card for a single ProPaper, and the shared width constant. The chapter list should keep its current look and behaviour, and every call site across the app should use the new names.

In ChapterListContent, the year header block reads QuestionBankScreens.defaultSpacing into a local `spacing`. Nothing uses that local afterwards, so the read probably only touches the class. It then builds the title: the stored title if `f0` is false, otherwise the number plus "年". It adds up the question counts of all papers and passes the total with " 题" to SectionHeader. Each paper row passes the ProPaper and a SuspendActionTask with tag 17 to BankItemFromData. These names are vague. "defaultSpacing" reads as spacing, and elsewhere ResetStateAction reads the same kind of value as ItemHeight. They probably refer to one sidebar width constant.

I am renaming the references rather than adding aliases, so there is one name per member. The references become SIDEBAR_WIDTH, SectionTitle and ProPaperCard. The arguments, the changed flags (0 and 8) and the tag 17 callback stay the same. Other call sites change at the same time: ResetStateAction and TabContentLambda, including the questionBankScreen entry point. A test should check that the year header still shows the correct total "N 题", and that tapping a paper card still triggers the tag-17 action with the right category and paper.